Request event tags in the enterprise verification screen are bare integer literals. 699 loads the saved enterprise info and 14 submits the verification form. The same literals, 14 among them, show up in other screens too. They are used for the dispatch in toRequest, getRequestData and onRequestFailureException, and again at the call sites after image uploads. A reader can't tell what a number means without the comments, and a mistyped literal quietly sends a response to the wrong branch or drops it. I want every tag in this screen to use the project's shared, named event-tag definitions, and the screen's behaviour must stay exactly the same.

In this activity, onCreate-time setup calls toRequest(699) when the user's enterprise status is not "3". toRequest sends 699 as a GET to "user/Enterprise/Info" and sends 14 as the form submission built from the name, code and other fields. getRequestData parses the MyInfoEnterPriseBean on 699 and handles the submit result on 14. onRequestFailureException only reacts to 14. uploadFourImg and the upload callback also call toRequest(14) once the last image is handled, or right away when fourPath is empty. So 14 appears in five places and 699 in three, all typed by hand.

This is a readability and consistency problem, not a runtime bug. The comments ("Event tag 699 loads…") exist only to explain magic numbers. Other screens also use 14 for an enterprise submission, and they have their own numbers such as 13, 612, 702, 712, 727 and 513. If each screen keeps its own literals, nothing stops two meanings from colliding and nothing documents them. The project already has, or is gaining, a central constants holder, ApiContants.EventTags, and the sibling activities are moving to it. I'll use GETCODAUTH for 699 and ENTERPRISEPOST for 14. ENTERPRISEPOST is the same name the enterprise info screen uses for its own 14.

I could declare private static final ints in this class instead. That removes the literals but keeps the meaning local and still duplicated across screens. A shared table is the point. The tags travel through iCommonRequestPresenter and come back to the same callbacks, so one definition per meaning is the right granularity. Switching to an enum would change the int eventTag signatures on the ICommonViewUi-style interface, which is far beyond this cleanup.

The main risk is the values. GETCODAUTH must equal 699 and ENTERPRISEPOST must equal 14, or the dispatch breaks silently. The failure handler would stop showing the toast, or the info load would never fill the form. I need to check the definitions in ApiContants before relying on them. I also need to make sure the constants are compile-time ints so they keep working in comparisons. Every occurrence in this file has to switch together. If I miss one, for example in the upload callback's pathUploadType==4 branch, the code still compiles but the screen ends up mixing names and literals. Beyond adding the import, no other code in this file changes. The stale comment mentioning "699" and "14" can stay or be adjusted, because it still describes the values.

For a test, the behaviour to check is unchanged routing. Opening the screen with a status other than "3" should issue the GET to "user/Enterprise/Info" and populate the fields. Submitting with no fourth image should post the form directly. Submitting with one should upload and then post. A failed submission should show the toast and dismiss the progress. A simple assertion that the constants equal 699 and 14 would also catch accidental renumbering.